The tennis reducer still works out the server, the server number and the serve indicator through the old scoreboard helper class. The rest of the code is moving off that class onto the shared bit helpers, so the reducer now blocks retiring it. It also reaches the serve rules by a different route than the tennis view model, so the two could drift apart. The reducer should use the same serve helpers as the view model, under the same names. Scoring, tiebreaks and set or game edits must still pick the same server, number and indicator as today.

Today `SearchState` makes three kinds of serve decision through `ScoreboardUtils2`. `resolveServer` gets the set's first server back from the indicator and the score. `initialServerIndex` gives the server number a side starts with. `serveIndicator` gives the side serving after a point. These calls happen in the point-scoring path and in the two paths that reset points after a games adjustment. The resolution order there is the stored first server, then the derived one, then the default side. For the index it is the stored index, then the derived one, then 0 in the scoring path.

The trouble is the dependency, not the logic. `ScoreboardUtils2` is being emptied out. Its callers elsewhere, such as `extractBits`, `isAllCornersEqual`, `SoundEffectsHost` and the extra page, are moving to `BitUtils`. `ServeCalculator` now extends `BitUtils` directly instead of going through `ScoreboardUtils2`. The tennis view model already uses `ServeCalculator.currentServingSide` and `defaultServerNumber`. So the reducer is the odd one out, and it would keep `ScoreboardUtils2` alive on its own.

I could call the `BitUtils` methods directly: `flipTileIfOdd`, `mapOrdinalToIndex` and `flipTileIfEnabled`. But their names say nothing about serving, and two of them return a plain object that the caller has to cast to `Side`. `ServeCalculator` already exists to give those helpers typed tennis names. Routing the reducer through it keeps the casts in one place and makes the view model and the reducer read the same rule. So I add a `serveIndicator` to `ServeCalculator` with the same argument order the reducer uses: left games, right games, left points, right points, first server, tracking flag. It returns `Side`. I also widen the class comment and the javadoc on `currentServingSide`. The reducer passes the side serving now, while the view model passes the side at the last save.

The null cases have to stay exactly as they are. `currentServingSide` returning null must still fall back to `defaultSide`. `defaultServerNumber` returning null must still lead to index 0 in the scoring path. In the reset paths a null stored index must still take the derived number. `serveIndicator` with tracking off should still yield a null indicator, which `GameState.copy` receives as before. I also need to confirm that the `BitUtils` versions of these three helpers behave the same as the `ScoreboardUtils2` ones. That covers the flip on odd game-plus-point totals, LEFT mapping to 0 and RIGHT to 1, and 0 with a single server. If they differ, switching classes would quietly change who serves.

Beyond this file, `ServeCalculator` must compile against `BitUtils`. Any other remaining `ScoreboardUtils2` references in the project still need a look before that class can go. The call sites in the reducer keep their arguments and their positions in the `GameState.copy` calls. The masks 50691 and 59135 and the events emitted stay untouched.

A test should pin down the reducer's output across these paths, and the values should be the same before and after the switch. For a scored point, check the new server index and indicator with tracking on and off. Check a state with no stored first server, where the server has to be derived from indicator and score. Check a state where derivation fails and the default side is used. For the games adjustments, check that the stored server index is kept when present and otherwise derived from the side and `rules.serverCount`. That derivation gives 0 with a single server.